The card header in the main list looks wrong after scrolling. Once a header has been shown for a "punchline" card, with its 12dp left and top padding, white title and translucent white time, it keeps that look when it is reused for an ordinary card. Those cards then show the wrong spacing and white text that can be hard to read. Non-punchline cards should always look the way the layout defines them, whatever card the header showed before.

In the header's bind path, the punchline branch calls setPadding with 12dp left and top and 0 right and bottom. It sets the title to 14sp and white, and gives the time a 0xCCFFFFFF colour. There is no else branch, so nothing ever undoes those changes. The header is probably recycled by the list adapter, so a view that last showed a punchline card keeps that styling when it is bound to any other type. That explains why the wrong look only appears after scrolling.

One fix is to hard-code the normal values in an else branch: fixed dp padding and specific colour resources. That would copy values that already live in the layout XML, and the two could drift apart. I would rather capture the real defaults once, in the inflate/init code just after the findViewById calls and before any bind can change them. That means the four padding values from getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom, plus the title and time colours taken with getTextColors(). Keeping the ColorStateList, not a single int, preserves any state-dependent colours the layout defines. The else branch then restores exactly those values, so the punchline branch is free to override them and any later bind returns the view's padding and colours to their layout state.

A test should bind a header to a punchline card and then to a regular card. It should assert that the padding and both text colours match a freshly inflated view. It should also check that binding a punchline card still gives 12dp left and top padding and the white colours. No other file needs to change.